The postpaid bill payment screen calls its libraries through short, opaque method names: the bill-info request is configured with calls like `w`, `u`, `z`, `y` and `v().p(...)`, with callbacks named `a` and `b`. The drawer check uses `C` and `d`, and image loading uses `j`, `e` and `d`. Nobody can tell what these calls do without digging into the libraries. I want the screen to use the libraries' normal, documented method names while behaving exactly as it does now. The bill lookup, error logging, back-button handling and operator image display should all stay the same, so the screen is readable and maintainable.

Right now the screen verifies a customer's bill by building a SOAP envelope with `buildSoapRequest(strrequest, "GetPostpaidBillInfo")` and posting it. The builder comes from `d.b.a.b(url)` and is typed as `d.b.c.a.j`. It is configured through single-letter calls, and the callback is an anonymous `d.b.g.p` with methods `b(String)` and `a(d.b.e.a)`. Reading the values passed in, the calls set the content type to "application/soap+xml", attach the envelope bytes as the body, tag the request "GetPostpaidBillInfo", set priority `HIGH`, and then build and read the reply as a string. The error object's `b()`, `a()` and `c()` are logged as code, body and detail. When the code is 0, only the detail is logged. Elsewhere `drawerLayout.C(...)`/`d(...)` test and close the start drawer, and `RequestCreator` uses `j`, `e`, `d` for placeholder, fit and error drawables.

None of this is wrong in behaviour. The problem is that the names say nothing, so every reader has to reverse-map each letter to its meaning. The sibling screens I'm converting in the same pass (`NPPMTSend`, `DMRCMNAddRecipient`, `DMRCMNBMTSend`) use the same pattern. They move to `AndroidNetworking.post`, `ANRequest.PostRequestBuilder`, `StringRequestListener` and `ANError`, so this screen should match them.

I'll replace each call with its library equivalent, one for one. `w` becomes `setContentType`, `u` becomes `addByteBody`, `z` becomes `setTag`, `y` becomes `setPriority(Priority.HIGH)`, and `v().p(...)` becomes `build().getAsString(...)`. The callbacks become `onResponse` and `onError`. On the error object, `b()`, `a()` and `c()` become `getErrorCode()`, `getErrorBody()` and `getErrorDetail()`. The drawer calls become `isDrawerOpen` and `closeDrawer`. The Picasso calls become `placeholder`, `fit` and `error`. I could take this chance to pull a shared "post SOAP and get a string" helper out of the repeated builder setup, since `buildSoapRequest` already hints at that shape. But that would change structure across many screens at once and mix a refactor into what should be a pure rename. I'd rather keep each call site literally equivalent so a reviewer can check the mapping by eye.

A few details need care. The `getErrorCode() != 0` branch must keep logging code, body and detail joined with "-", and the zero branch must log only the detail. The `!response.isEmpty()` guard and the JSON extraction in `onResponse` stay untouched. So does the shared failure ending that closes the progress dialog and shows the generic error. In `onBackPressed`, the null check on `drawerLayout` stays ahead of `isDrawerOpen`. In the image code, the three branches (resource id, missing file, existing file) set the same three options in slightly different orders. That is harmless on a builder, and I'll keep each branch's order as it is. The missing-file branch still has to call `downloadOperatorImage(..., "959")` after showing the placeholder.

The new imports for `ANError`, `ANRequest`, `AndroidNetworking`, `Priority` and `StringRequestListener` are needed. Once the call sites are converted, any leftover references to the old package names in this file should be gone. I still need to check that the networking library is actually on the module's classpath under those packages. I also need to check whether other screens use the same opaque builders so they get converted too, including the OkHttp client setup where the siblings move from `h.x` to `OkHttpClient`.

A test should confirm that the bill-info request still goes out with content type "application/soap+xml", the SOAP envelope as its body, tag "GetPostpaidBillInfo" and high priority. A non-empty response should still reach the parsing path. An error with a non-zero code should log all three fields, and one with code 0 should log only the detail, with both closing the dialog. Back press should close an open drawer rather than leave the screen. The operator image should get the same placeholder and error drawables in all three branches.